The search result row in SearchViewHolder sets its text colour from a bare integer resource id, not a named colour resource. That number is opaque and can silently point at the wrong colour once resources change. The row should use the named normal label colour instead.

Today, in bind, SearchViewHolder sets the text, then calls setTextColor(ContextCompat.getColor(itemView.context, 2131099953)). Reapplying the colour on every bind is deliberate, so a recycled row never keeps an earlier colour, and that stays as is. The trouble is the literal id. Generated resource ids are not stable across builds or resource edits, so this number can end up resolving to some unrelated colour or to nothing. It also tells a reader nothing. In the sibling views that this cleanup also touches, the same literal sits where R.color.label_normal belongs, so that is the resource I mean here.

The fix is to import the app's R class, com.selrilor.android.wanted.R, and pass R.color.label_normal. I'm not building a colour lookup helper, because the same literal-to-R swap is being done across TagView, ResumeText, ResumeInput and others. A check should confirm that a rebound row shows label_normal.